When a link preview widget is reused for a link that has no image URL, it still shows the image from the link it displayed before. The preview image should come up empty when the new link has no image, so that no stale or unrelated pictures appear in recycled previews.

Right now `setLinkData` only touches the `LinkPreviewImage` when `data.imageUrl` is non-empty, loading it through Glide. When the URL is empty, nothing happens, and the comment even says the view keeps whatever it last showed. Because the widget is reused, a link without an image inherits the previous link's picture. A pending Glide request from the earlier binding could also finish later and fill the view.

I'll add an else branch that calls `Glide.with(context).clear(...)` on the same cached image view. Setting a null drawable directly on the view looks simpler, but it leaves Glide's in-flight request alive, and that request could still land. `clear` cancels the request and resets the view, so it is the better fit. I'll also update the comment so it says the image is cleared when the URL is empty. A test should bind a link with an image and then one with an empty `imageUrl`, and check that the image view ends up with no drawable.